The payment method list still formats gift-card balances with the old PriceFormatter from the unnamed package. Other commerce UI screens show prices through the shared ui.util price helper. Balances here should be shown in the same display format as prices elsewhere in checkout.

In PaymentMethodRecyclerViewAdapter, the gift-card row's bind hides the selection checkbox. It sets balanceText from PriceFormatter.format(paymentInfo.balance) and wires the remove button. PriceFormatter is imported from the unnamed package, and its behaviour probably drifts from how the rest of checkout renders money. The shopping bag row is moving to PriceUtil.formatDisplayPrice in com.jalsalix.commerce.ui.util, so this adapter should use that same helper. That way one implementation decides currency symbol, rounding and locale. I'm only swapping the call and the import. TokenStringUtil already comes from the orders feature here, so nothing else needs to change.

I still need to check that PriceUtil.formatDisplayPrice accepts whatever type balance is. The shopping bag passes a Double there, and the balance type here needs confirming. I should also look at how the helper handles a zero or negative balance. A test should bind a gift-card row with a known balance and assert the text matches the helper's output. It should also confirm the checkbox stays GONE.